On Home's "See all" list, tapping "Add to favourites" on a motion does not persist anything today. The motion is not marked as a favourite there, and it never appears on the Favourites tab. The motions the backend serves for the home collections are also not kept on the device, so the Favourites and Search screens, which read the local motion store, have nothing to show. The motions Home loads should be stored locally. A favourite marked from Home should be recorded once, show as "Remove from favourites" where it was added, and appear on the Favourites tab.

Today MotionDao offers only reads and a delete. It has observeFavourites, which joins favourite_motion to motion, plus the search queries and removeFavourite. Its implementation class holds a single SharedSQLiteStatement, for the delete. Nothing ever writes a row into motion or favourite_motion. CollectionRepository fetches layouts and collection pages through the cache and hands them to the UI without touching the database. That is why a favourite added on See all has nowhere to go, and why the Favourites tab stays empty.

The DAO needs three new operations. The first is insertMotions, a suspend @Insert with OnConflictStrategy.REPLACE. Reloading a collection then refreshes a motion's title, urls and sizes rather than failing on its id. The second is addFavourite(motionId). favourite_motion holds only motion ids, and observeFavourites orders by record_id, so I insert through a @Query: INSERT … SELECT ? WHERE NOT EXISTS for the same motion_id. The alternative is an @Insert with IGNORE on a favourite entity, but that relies on a unique constraint on motion_id. I would have to check the table definition before trusting it. The NOT EXISTS guard keeps the favourite single even if the schema allows duplicates, and it leaves the existing record_id, and therefore the ordering, alone. The third is observeFavouriteIds, a Flow<List<Long>> over favourite_motion alone. Home can then mark items as favourite without joining against motion.

The implementation class has to follow, in the same shape as the existing methods. The insert goes through an EntityInsertionAdapter whose query is INSERT OR REPLACE into motion's eleven columns, in entity order: id, video_id, audience, urls, title, subtitle, published_at, height, width. It runs inside a transaction under CoroutinesRoom.execute. addFavourite gets its own SharedSQLiteStatement. Because the query names :motionId twice, it binds motionId at both positions 1 and 2. It calls executeInsert inside a transaction and releases the statement in a finally block. observeFavouriteIds uses CoroutinesRoom.createFlow on the favourite_motion table, reads column 0 as a long, and releases the RoomSQLiteQuery in finalize. I bind every string column with bindString. That assumes those fields are non-null in MotionEntity, which I should confirm. Otherwise I need to bind null for them.

CollectionRepository gains motionDao as a constructor dependency, so whatever builds it needs updating. Every loader should store what it fetched: loadHomeLayout for all its collections, the page loader, getCollection, and loadCategoryItems. loadHomeLayout stores before filtering out empty collections, which is harmless. The repository also exposes the favourite ids and an add, and the See all screen uses them to toggle the button label. The conversion from LayoutCollectionItem.Motion to MotionEntity, including Audience, lives in the repository. Non-motion items have to be skipped there.

Edge cases. Tapping add twice must not create two rows, and the NOT EXISTS guard handles that. A favourite whose motion row is missing would drop out of the observeFavourites join. That is why storing on every load matters: the motion must be in the table before its favourite is shown on the Favourites tab. Replacing a motion row does not touch favourite_motion, so favourites survive a refresh.

For the test, I drive the real app in Robolectric. Open See all, wait for its items, tap the first "Add to favourites", and wait until exactly one "Remove from favourites" exists. Then switch to the Favourites tab and expect the stored motion along with its "Remove" action. The database lives once per process as ReviveDatabase.instance, so an @After step must clear favourite_motion and motion. Otherwise one test's favourites would leak into the next.